This live channel value class relies on helpers with unclear names (m_2, l_2, g_2) for null checks, null-safe equality, empty-list defaults and the default-arguments constructor marker. Nobody can tell from those names what they do, and the neighbouring series and on-air-show classes are being moved to the standard Kotlin runtime equivalents at the same time. The class must also keep matching the reworked shared item-content contract, which has replaced the playable check and the old badges accessor. Behaviour must not change: the same null checks, the same equality and the same defaults.

Right now `LiveVideoAsset` routes every parameter null check in `copy`, the main constructor, `writeToParcel` and `Creator.createFromParcel` through `m_2.f(value, "name")`. `equals` uses `m_2.a` for each nullable comparison. The default-arguments constructor takes a `g_2` marker and fills the list defaults for adRolls, tags and badges with `l_2.i()`. I can only guess what these do from how they are used: a check that throws on null and names the parameter, an equality that tolerates nulls, and a shared empty list. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`, which are the standard runtime helpers for exactly those jobs. `OnAirShow`, `SeriesEpisode` and `SeriesCmsAsset` get the same mapping, so all four classes read the same way.

I'm replacing each call with its direct counterpart rather than rewriting the logic by hand. I could replace `m_2.a` with `java.util.Objects.equals`, or build the lists with `new ArrayList<>()`. That would make this class differ from its siblings, and a fresh mutable list is not the same as a shared empty one, so identity or mutation assumptions could drift. A one-for-one swap keeps each check and default where it is. The field order in `equals`, Brand compared by reference, the mask bits (2, 4, 16 … 262144) and the fixed `Brand.QVC` default all stay as they are.

The second need comes from the `ItemContent` interface. It probably no longer declares `isPlayable` with a `DefaultImpls` body, or `getBadges2` as an abstract member. This class currently overrides `isPlayable` by delegating to `ItemContent.DefaultImpls.isPlayable`. The contract now calls for an `isFeatured` override, which I'll delegate to `ItemContent.ItemContentHelper.hasImage(this)`, and a badge-list accessor, `getBadgeList`, that returns `this.badges`. I'll keep `getBadges2` as a plain public method without `@Override`, because `equals` and the toString/hashCode comments still refer to it. Removing it would change the equality path. I still need to confirm in `ItemContent` that `isFeatured` and `getBadgeList` really are the member names and that `ItemContentHelper.hasImage` exists with that signature.

Edge cases need care. `checkNotNullParameter` throws a NullPointerException carrying the parameter name. If `m_2.f` threw something else, callers or tests that catch a specific exception type need a look. Changing the marker type in the synthetic constructor changes its signature. Any caller that passes a typed `g_2` value instead of a plain `null` will stop compiling and has to be updated. `isPlayable` is gone from this class, so any call site that used it on a `LiveVideoAsset` needs checking. Stale `@Override` annotations would show up at compile time.

Beyond this file, the other classes that implement `ItemContent` need the same override change. Every remaining import of `app.collections.l_2` and `mj.*` across the project has to go. When the last users are gone, those helpers can be deleted too. The comment in `SeriesEpisode` that spells out what flags 3328 do also has to name the new empty-list call.

Tests should pin down that `copy` and the constructor still reject a null imageUrl, brand, onAirShow, adRolls, tags or badges, and that the message names the parameter. A default-arguments call with mask bits 32768, 131072 and 262144 set should give empty lists, and one with bit 32 set should give `Brand.QVC`. `equals` should still be true for two field-for-field copies and should turn false when any single field differs, including a null versus non-null string. A parcel round trip should rebuild an equal object. `isFeatured` should agree with `hasImage`, and `getBadgeList` should return the same list as `getBadges2`.